When the ordering page opens a table's order by its order number, the order facade gives up with an unsupported-operation error. The order never reaches the page, and nothing can be added or placed on the table. Loading by order number should fetch the full order from the local service, including dishes, discounts and payments. It should also make that order the current order, so the rest of the ordering flow works against it.

Today `loadOrderByNoFlag` in `OrderFacadeImpl` just returns `unsupported("loadOrderByNoFlag")`, so the call ends with UnsupportedOperationException. The page's order loading, probably `OrderLoadTask`, therefore has nothing to show after a table is opened. The local service already offers GET /api/v1/order/query-order, which returns a thrift OrderTO. I'm adding `queryOrder(orderId, queryAll)` to `OrderApi` next to `dinnerOrdering`, and I call it with queryAll set to true. Without that flag I would only get the order's basic information, and the page needs the dishes and discounts.

The implementation follows `dinnerOrdering`. I wrap the request in `Observable.defer` so the api is only looked up when someone subscribes. I unwrap it with `ThriftObservableTransformers`, convert it with `OrderConverter.getInstance().from`, and store it through `OrderStoreConsumer` in `doOnNext`, so the loaded order becomes the current order in `DealDataContext`. Unlike placing an order, loading fires no ORDER_PLACED event, and `markLimit` and `cancelledReason` go unused for now. Errors from the service pass through the transformer unchanged. I also update the file's header comment.

A test should open A1 for three guests and load the order by its number. It should then check that the current order carries the service fee the local service computed, at 3 yuan per guest, before going on to place dishes against it.